The nationality picker no longer fits the reworked list and text models. The list holder and nationality type expose their entries and display names under different accessors now, and row titles are built another way. The screen must build and show each nationality's localized name right-aligned, as before.

Right now `NationalityList` reads its rows from `nationalityList.nationalities`. For each row it resolves a name with `nationality.getDisplayName(resources)`, using the current context's resources. It then builds a `Title2` with the named arguments `title` and `titleAlignment`. The holder and the nationality type have probably moved to `value` and `label(resources)`. Other callers, such as the new document toggle rows, build `Title2` positionally as text plus alignment. `drawActionRow` reads `title.text` and `title.alignment`, so the old parameter names likely no longer match. I will switch to the new accessors and pass the text and `Alignment.End` positionally. Renaming things back in the models would break the code that already uses the new shape.

Everything else stays as it is: each row still resolves its name from `LocalContext.current.resources`, and the selection rule still holds. A null selection highlights no row, and otherwise only equal nationalities are marked. I still need to check any other places that use the old accessor names. A test should pin down three things. Each row's title is its nationality's localized label, aligned to the end. Only the row equal to the selection is highlighted. A null selection highlights nothing.